The add-flight-by-search screen no longer compiles against the rest of the app. The view models, the results adapter and the date picker builder now expose their state as Kotlin properties instead of getter and setter methods. The shared view model lookup also no longer matches the dependency-injection API in use. Please bring this screen in line so it builds again. It must behave exactly as before: the same activity-shared view models, the same date limits and the same navigation to airport input. The airport input screens must also open when no initial text is present yet.

Today the fragment gets both SummaryViewModel and FlightBySearchViewModel through Koin's getViewModel, passing an owner lambda built with ViewModelOwner.from(requireActivity(), requireActivity()). It reads isConnectingFlight() and isSearchAvailable() as functions that return LiveData. It wires the result adapter with setFlightItemClick, and it configures the reusable datePickerDialogBuilder with setInitDate, setOnDateSelected, setMinDate and setMaxDate. The other classes now expose fields where these call sites expect methods, and the ViewModelOwner import no longer fits. So the fragment fails to build even though its logic is fine.

The cause is on the other side of these calls. The view model probably exposes isConnectingFlight and isSearchAvailable as LiveData properties, and the adapter and builder expose plain mutable properties. The same move shows elsewhere: TravelConfirmFragment reads isDiscoverTimelineVisible as a property, and TravelSearchResultsFragment assigns isOneWay, cabinClass and onItemClick. So the fix here is mechanical. I read the properties, and I assign the lambdas and values directly. For the view models I call requireActivity().getViewModel<...>() with no explicit owner. It is important that both stay scoped to the activity, because the summary and search state are shared with other fragments. Calling the extension on the activity keeps that scope without the owner lambda. The fragment-level getViewModel with no owner would quietly give a per-fragment instance, and that would break the sharing, so I avoid it.

I could keep the owner-lambda form and try to find a matching import. But the sibling TravelAirportsInputFragment drops its owner argument too, so the project is probably moving away from that form as a whole. Staying with it would mean fighting the API in two places instead of one.

openOriginInputScreen and openDestinationInputScreen currently take a non-null String. Their callers probably pass the current airport code from the view model, and that is null before the user picks anything. I make the parameter String? so a screen opened with nothing chosen yet still navigates. This only works if the generated action for the airport code input accepts a nullable init input. I still need to check that in the navigation graph, and a non-null argument there would need changing too. The 0 and 1 markers for origin and destination stay as they are.

The date picker logic is unchanged. maxDate is still AddFlightUtils.getFlightMaxDate(minDate) only when the cached isConnectingFlight is true, and null otherwise. Every value is still set again on each open, so the shared builder carries nothing over from a previous opening. The cached flag still defaults to false until the first emission. The null-message guard on the toast observer stays as well. Other callers need the same updates: AddFlightByNumberFragment uses the renamed clearOnStart and addMode navigation arguments, and other adapter or view model call sites switch to property syntax.

A test should check that the fragment and its siblings get the same activity-scoped FlightBySearchViewModel and SummaryViewModel instances. It should check that a leg click reaches onLegSelected. It should check that the search button follows isSearchAvailable. It should check that the date picker gets no maximum for a non-connecting flight and getFlightMaxDate(minDate) for a connecting one. Finally, it should check that opening either airport input with a null initial value navigates without crashing.